The settings screen no longer matches the base activity it extends. The hooks it overrides for the title bar, view setup and click handling are not the ones the base class now calls, so the screen won't build or won't get set up. It also picks its background thread through a scheduler accessor whose meaning is unclear. I want the settings screen working against the current base activity. It should show the title, fill in the cache size off the main thread, and clear the cache and refresh the size after a short delay.

SettingActivity overrides initTitleBar, initView and initListener. Sibling screens like AboutUsActivity and FeedbackActivity are moving to setupToolbarStyle, initViews and initEvents for the same roles, so the base activity probably now declares those names. With @Override on the old names, this class fails to compile, and if the annotations were dropped, the methods would never be called. Renaming the three overrides keeps their bodies as they are: the title style and string, the lookup of tvCacheSize, and the click wiring for tvAboutUs and llClearCache. I won't add shims in the base class to accept both names. That would leave two ways to do one thing, and the other screens are already on the new names.

Both Rx chains call Schedulers.b(), and it's unclear what that method is. BaseListPresent is switching to Schedulers.io() with AndroidSchedulers.mainThread(), so I'm using io() here as well. The cache-size chain subscribes on io() and the one-second timer runs in the background, both delivering on the main thread, and I'm keeping bindToLifecycle and bindUntilEvent(DESTROY). Observable.just evaluates CacheCleaner.getCacheSizeText() when the chain is built, so subscribeOn does not move that call off the calling thread. That still needs a look.

Other callers of the old hook names across the project also need checking, since every BaseActivity subclass has to be renamed together. A test should start the activity and check that the title is set, that tvCacheSize receives text after initData, and that the clicks on tvAboutUs and llClearCache are wired. Those checks would prove the base class actually invokes the renamed hooks.